The generated adapters in ru.drarerex.core.adapter are written against a set of short packages (json.PushEvents, api.ResponseAdapter, api.ScalarAdapters, api.Adapters.stringAdapter) instead of the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. The mutation variables adapter for the one-step customer login should build against that runtime and serialize "provider" and "secret" exactly as before. This matters because these adapters are what send the login mutation's variables and parse its response. The same move applies to the activity query adapters and the other generated adapters.

Today CustomerLoginOneStepWayMutation_VariablesAdapter implements api.ResponseAdapter. Its fromJson takes a json.PushEvents and an api.ScalarAdapters and always throws IllegalStateException("Input type used in output position"), since variables are only sent and never read. Its toJson writes the name "provider", then the provider value through Adapters.stringAdapter, then "secret" the same way. It writes no object start or end; the caller is expected to wrap the pairs.

The problem is naming. The Apollo 3 runtime's types are JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters and Adapters in com.apollographql.apollo3.api. Its string adapter is Adapters.StringAdapter, not stringAdapter. So I switch the imports, the implemented interface, the parameter types of both methods and the two adapter references. I leave the parameter names (pushEvents, scalarAdapters) as they are: they are unclear but harmless, and renaming them would make the change larger for no gain.

Nothing else about behaviour should change. The field order stays provider then secret. There is still no beginObject or endObject. The throwing fromJson and its message stay the same. A null provider or secret goes to StringAdapter, which is non-nullable, so what happens then depends on the Kotlin nullability of the getters; this change does not alter that. The sibling files need the same treatment: ActivityGetQuery_VariablesAdapter, and the response adapters, where Adapters.nullable(Adapters.obj(X.INSTANCE, false, 1, null)) becomes new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)). The rest of the project probably still references the old api and json packages somewhere, so I need to grep for those and for the build dependency.

A test should wrap the toJson output in an object with a real Apollo JsonWriter and check the result: exactly {"provider":…,"secret":…} in that order. It should also check that fromJson throws IllegalStateException with the same message.